The form factory in the SharePoint design package keeps its own copy of the logic that sorts a content type into a behaviour (generic list item, document, document link, folder, discussion, wiki page, unknown) and picks the matching update form. The SharePoint REST palette's form factory already has the same logic. The two copies can drift apart, so the same content type could end up with different forms in the two palettes. The classification and the choice of update form should live in one place and behave the same in both palettes, with no change to what users see.

Today `SPFormFactory` in `com.tibco.bw.palette.sharepoint.design.common.crud` declares a private `BehaviorType` enum and a private `getBehaviorType(String)` that checks a content type id through `SPBuiltInContentTypeId`. Folders split into Discussion or Folder. Documents split into DocumentLink or Document. Generic items map to GenericListItem, and anything else is Unknown. Its `getUpdateItemForm` short-circuits `WebPageLibrary` lists to `SPUpdateWikiPage`. Otherwise it maps the behaviour to one of the `SPUpdate*` classes from the REST package: Folder and Discussion both map to `SPUpdateFolder`. For Unknown, and for any behaviour not listed, it returns null. The add-item path uses the same private classifier but builds `SPAdd*` forms that belong to this package.

The REST palette's `SPFormFactory` carries the same enum and classifier, but both are private there too. That is the only reason the copy exists. The update forms are already REST classes, so this factory only repeats a decision the REST factory already makes. Related duplication is being cleaned up in the same pass: the XML `escape` helper and the connection-to-service-config conversion in `WsFactory`. This file is my share of that work.

My plan is to make `BehaviorType` and `getBehaviorType` public on the REST factory. Then I delete the local enum and classifier and import the nested enum. Both classes are called `SPFormFactory`, so the REST one has to be written with its full name when I call `getInstance()`. Importing only the nested `BehaviorType` avoids a simple-name clash. `getUpdateItemForm` shrinks to a single call into the REST factory's own `getUpdateItemForm`. I could also have pulled the classifier into a shared utility class. But the REST factory already owns both the enum and the update-form mapping, so opening it up is the smallest move and gives one source of truth. The add path stays here because its `SPAdd*` forms are local. It only borrows the classifier.

A few things need a check before I rely on the delegation. The REST `getUpdateItemForm` has to match the old behaviour exactly: the wiki-page short-circuit for `WebPageLibrary`, Discussion folders going to the folder form, and null for Unknown. Callers here probably depend on that null. Also, the update form objects will now come from the REST singleton's `getFormObject` and not from this factory's own cache. If those forms hold state between uses, both palettes would now share one instance. I need to look at whether that matters.

Several imports become unused and should go: `SPBuiltInContentTypeId` and the individual `SPUpdate*` classes. `SPUpdateForm`, `SPForm`, `SPList`, `SPContentType` and `SPListTemplateType` are still needed. Because the REST enum and method are now public, anything else that copied them can be pointed at the same place. Other SharePoint-side code may still need a look for that.

Tests should cover every classification branch through the shared `getBehaviorType`. That means a plain folder id, a discussion folder id, a document, a document link, a generic item, and an unrecognised id that returns Unknown. For this factory, `getUpdateItemForm` should return the wiki-page update form for a `WebPageLibrary` list whatever the content type. It should return the folder form for both folder and discussion ids and null for an unknown id. `getAddItemForm` should still produce the local `SPAdd*` classes for the same inputs.